When a playlist finishes expanding, the player does not reliably end up with the expanded playlist. It gets told about the old, unexpanded playlist and clears its reference. It only picks up the new one if a later broadcast arrives. The player should hold the expanded playlist as soon as expansion completes.

Right now the manager, after setting EXPANDED, calls onPlaylistExpanded with the pre-expansion `playlist`. The player's static handler nulls its own `playlist` if it matches. It then waits for BROADCAST_PLAYLIST_EXPANDED, and the receiver reads getCurrentPlaylist(). That leaves a window where the player holds nothing. If the broadcast is missed or arrives out of order, the player never gets the expanded list. The other manager class has the same pattern and passes `loaded` instead of the expanded `playlist`.

Handing the expanded object straight to the player is simpler than keeping the drop-then-refetch dance. I will pass `expandedPlaylist` here and `playlist` in the other manager. onPlaylistExpanded will just assign it. The receiver no longer needs its special case for the expanded broadcast. It can keep redrawing from the static `playlist`. The call happens on the worker thread, so the assignment and the UI refresh still need a look for visibility. A test should assert with assertSame that the player's static `playlist` is the expanded instance after expansion.